When a beauty-online theme's packages are opened and the server's getservicepackagelist response has no exhibitionPic array (the theme has no banner pictures), the package list screen fails to show the packages. Parsing breaks because the missing array reaches the banner parser as null. A theme without banner pictures is valid data. Its packages, title and purchase count should still be listed, with simply no banners, and the user should see no error toast. A Robolectric test should cover this so the screen keeps working for such themes.

In ServicePackageListAllVO's parsing, servicePackageDto is read with optString, so a missing key becomes an empty string and ServicePackageVO.parse copes with it. exhibitionPic is read with optJSONArray, which returns null when the key is absent or is not an array. That null goes straight to ServicePackageBannersVO.parse, which calls length() on its argument. The existing comment even says exhibitionPic "must be present as an array". So a theme whose packages have no banner pictures throws while parsing, and ServicePackageListActivity probably ends up showing an error toast or an empty list instead of the packages.

There are two places to fix this. I could add a null guard inside ServicePackageBannersVO.parse, or I could normalise the value where it is read. I'll normalise at the read site: if optJSONArray returns null, I substitute an empty JSONArray. This matches how servicePackageDto already gets a neutral default at the same spot, and it keeps the banner parser's contract simple. An empty array should produce an empty banner list rather than null, so whatever consumes the banners probably needs no change. I'll still check that the activity handles zero banners gracefully. I'll also rewrite the comment so it says that a missing or non-array value yields an empty array.

Edge cases: a missing key and a non-array value (a string or a number, for example) both give null from optJSONArray, so both are covered. An exhibitionPic that is present but empty already worked and stays the same. Nothing changes for responses that do carry pictures.

For the test, I'll extend the fixture map in BeautyOnlineTest with a getservicepackagelist response that has a name of "主题套餐", a buyCount of 3 and a servicePackageDto string holding one package, s1, with an empty serviceItemDto, and no exhibitionPic at all. The new test signs in, builds ServicePackageListActivity with coursePackagesId "p1", and waits until the beautyonline_packages_listview has items or a toast appears. It then asserts three things: no toast text, exactly one list entry, and the title TextView showing "主题套餐".

The assertNull on the toast matters. Without it, a failure path that shows a toast would only show up as a count mismatch, which is less clear. The wait condition accepts either outcome so the test can't hang.